The WeChat Moments sharing code in MaterialCenterActivity and the other material and share screens uses two unclear method names. `sharefff` collects the downloaded share images from a folder, and `testShareWechatMonents` misspells "Moments" and carries a "test" prefix although it is the production path. Give these methods descriptive names, the same on every screen, so the flow is easy to read and to search for. Behaviour must not change.

When the download-complete broadcast arrives, MaterialCenterActivity copies the "down_file_list" names into shareNames, calls sendMenuButReq, and then calls `sharefff(downDir)`. That method lists the directory, but only if it is inside the cache dir, and gathers the files. If any files are found it calls `testShareWechatMonents`, which starts WeChat's ShareToTimeLineUI. Neither name says what the method does, and the second looks like leftover test code. The same pair of methods is copied into MyMaterialActivity, MyMaterialActivity1, ZhuanChangFragment, MaterialDetailActivity1, ExchangeActivity, DownSuccessReceiver and others.

I am going to rename them to `shareDownloadedFiles` and `shareToWechatMoments` everywhere. I will not pull the duplicates into a shared helper. The copies run different directory checks: isInCacheDir here, isInsideCacheDir, isInExternalCacheDir, a null check, or no check at all. Merging them would change behaviour, and this should be a pure rename. Because the methods are public, I have to update every call site in the same change, including the broadcast receivers. I also need to search the project, and any reflection or layout onClick strings, for the old names. No new logic is added, so existing tests only need to be re-run; the project should compile with none of the old names left.